The message repository no longer compiles against the current shared code. Its base-repository generic parameters are in the wrong order. The abstract mapping hook it overrides now has a different name. The self-service API call for fetching a message's attachments has been renamed. The mailbox message model's properties for sent time, read state and sent/outbox state have also been renamed. On top of that, the Timber warning calls that pass a null throwable are ambiguous. The repository needs to build again and keep its current behaviour for deleting, updating, sending and loading attachments, so the mail feature can ship.

The repository extends BaseRepository with List<MessageEntity> first and List<MailboxMessage> second. It overrides mapMessages(response: List<MessageEntity>) to produce Single<List<MailboxMessage>>. The base class probably now declares its parameters as result type first and response type second, and its abstract hook is probably mapResponse. If so, the current signature neither matches nor overrides anything. I swap the type arguments to BaseRepository<List<MailboxMessage>, List<MessageEntity>> and rename the override to mapResponse. Its body stays the same: a synchronous map through MessageEntityToMailboxMessage wrapped in Single.just. I still need to check the base class to confirm that ordering rather than assume it.

For sending, the local copy is saved with sentAt, isRead and isSent. The model now appears to use sentDate, read and outbox, so the copy call has to use those names. The values stay as they are: now(), true, true, plus the attachments and messageId returned by the service. Mapping isSent onto outbox needs a look at the model. I should confirm that outbox = true really means what isSent = true meant here and is not inverted.

The attachments loader calls selfServiceApi.get().getAttachments. The API interface now exposes getMessageAttachments with the same arguments: messageId, owner and selectParams. So only the name changes and the Rx chain after it stays as it is.

The Timber.w(null, …) calls are ambiguous between the overloads that take a Throwable and a String. I could drop the null and call the message-only overload, or write the call a different way. Either choice could change what is logged. Casting the null to Throwable? picks the overload the code clearly intends and keeps the log output identical. There are three such calls: the delete success log, the coroutine update success log and the Rx update success log.

For tests, mapResponse should turn a list of entities into the matching mailbox messages and throw conversion errors synchronously, as the doc comment says. A send test should check that the saved message has read and outbox set, a fresh sentDate, and the service's messageId and attachments. A test for loadAllAttachmentsWithContent should confirm it calls getMessageAttachments with the message's id and owner.